The error background styling, a 4% tint of the error colour with 4dp corner rounding, is written as bare literals in more than one request-action view. These copies can drift apart. The views should share a single definition so the error look stays consistent and is changed in one place.

Right now getErrorBackground in RequestActionCompositionWrapperView builds a GradientDrawable. It sets the colour with ColorUtil.getColorWithAlpha(color, 0.04f) and the cornerRadius with 4.0f.getPxForDp(). RequestActionListView does the same thing with its own 0.04f and a bottom corner value of 4F. The only link between them is the comments. If a designer changes the tint or the rounding, someone has to find every copy. I will point both at shared values on BaseRequestActionDynamicDropdownView, ERROR_BACKGROUND_ALPHA and ERROR_BACKGROUND_CORNER_RADIUS_DP. That class is probably the common home for dropdown error styling.

I am not merging the two methods into one helper. The wrapper rounds all four corners, while the list view keeps the top corners square and rounds only the bottom ones. So only the numbers should be shared, not the shape. The dp-to-px conversion still happens at each call through getPxForDp. The constant therefore has to be a Float in dp, and its name says so. Rendering should not change. A test could check that each drawable's colour alpha still matches 4% and that its radii equal the shared dp value converted to px.